The base animation load still includes effects for screens and dialogs that nothing opens: the victory/defeat finish dialogs and the slot machine ("victory", "defeat", "chixu_laohuji", "huoxing_lhj", "laohuji_end"). This wastes base download size and load time. They belong with the optional asset package instead.

GalaxyAttackGame.baseAnimationName lists every animation loaded at startup. The comment on AssetPackageData says the base load should hold what a screen, dialog or battle reads without asking isPackageLoaded, because a first session runs without the package. "victory", "defeat", "chixu_laohuji", "huoxing_lhj" and "laohuji_end" are the effects of the finish dialogs and the slot machine. Nothing opens those, so they are probably never read, yet they still get loaded up front. I'll drop them from baseAnimationName and keep "finish_pig_hint", which stays in the base list.

I won't delete the assets outright. I'll move the names into EX_ANIMATIONS, next to the dead level-screen effects, so they still ship in the package. They do not go into EX_NECESSARY_ANIMATIONS, because nothing needs them. I also need to update the comment on EX_ANIMATIONS to name the new category.

Before I do this, I still need to grep for any direct lookup of these names that bypasses isPackageLoaded. If such a lookup exists, it would break on a first session.

A test should pin down two things: none of the five names appears in baseAnimationName, and every name is present in exactly one of the two lists.